When inserting a GebruikerAccorderen record, the object is marked as stored before a database connection has even been obtained. If getting the connection fails, the object wrongly claims to be persisted. It should only be marked stored once a connection is in hand.

The insert routine takes the ConnectionProvider and its DBMapping, and sets stored to true before it obtains a DBConnection. That connection comes from getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, and otherwise from getConnection(). If either call throws, the method exits with stored already true, so later logic probably treats the object as persisted and may try an update instead of an insert. Moving the assignment to just after the connection is obtained, before the try block, fixes the connection-failure case with the smallest change. It does not fully track persistence, because a failing prepared statement or execute inside the try still leaves stored true. Whether the catch or finally path resets it still needs a look, and I will not change that here.

The same ordering is probably generated into the sibling _Impl classes and needs the same reorder there. A test should use a provider whose getConnection (and separately getConnectionForUpdate) throws. It should assert that stored stays false after the insert fails, and that it becomes true after a normal successful insert.